The add-lock and add-building requests in AddGetaBuildActivity wrap strings that are already String values in String.valueOf before putting them into the request map. The same pattern appears across the app. The code should read plainly without these needless conversions, while sending exactly the same request data.

In AddGetaBuildActivity, both runnables read `name` from `name_string.getText().toString()` and then store `String.valueOf(name)` under "lock_name" or "build_name". `name` is already a String, so the call only adds noise and makes readers wonder whether a conversion is really needed. I drop the wrapper and put `name` into the map directly. I keep `String.valueOf` around the numeric UID for "estate_account_id", because that one does convert a value.

The only way behaviour could differ is a null argument. `String.valueOf(Object)` turns null into the text "null", while a direct put stores null. Here `name` comes from `toString()` on the widget's text, so it should probably never be null, and the posted values stay the same. The same cleanup applies in the other activities and in NetInterface's "vkey". Those other call sites still need a look to confirm their values cannot be null. A test should check that the request map still carries the typed name and the UID exactly as before.